The host screen of a live class poll cannot tell whether a poll question is currently open for answers, or when a question or its result has just appeared. It also cannot observe refresh requests. Poll interaction events need one id for the screen's poll session so they can be grouped.

LiveClassPollViewModel is the screen-level model shared by the poll views. It holds state such as durationMillis and probably a refreshEvent field, but nothing outside can observe that refresh event. Nothing records whether a question is open, and nothing signals that a poll was laid out. I add a getter for refreshEvent and a Boolean LiveData for whether a question is active. That one is state, so a late observer should see the current value. Poll-shown is different: it is a one-shot moment, so it goes through the Event wrapper and is not handled again after a rotation. The session id is a UUID made once per ViewModel instance. It stays stable across configuration changes and differs for each new screen. I keep all of this here rather than in LivePollingViewModel, which deals with questions, timers and listeners rather than with what the screen shows.

Edge cases: questionActive is null until something sets it. setValue must run on the main thread, so the callers have to post from there. The question and result views need to call setQuestionActive and notifyPollShown at the right moments. That wiring still needs a look. A test should check that sessionId stays the same for one instance and differs between instances. It should also check that a poll-shown event is handled only once, and that setQuestionActive shows up in the observed value.